Picking pictures in a chat room misbehaves at the edges. If the device never had a storage card, a gallery pick has no file to be cropped into and should quietly send nothing instead of failing. After one picture has been sent, even if its upload failed, picking a picture that cannot be read should not send the earlier one again or add another message. Separately, a received text that merely starts like a picture tag but never closes it should be kept as ordinary text, exactly as typed. The chat tests should pin all three down.

The chat tests drive the picture flow as the host would. The helper taps the take-picture icon, picks the gallery button in the dialog, pulls the "output" Uri out of the chooser's inner intent, writes a fixed JPEG there and delivers RESULT_OK. That covers the happy path and an unreachable upload host. It cannot express a pick whose result is unusable, because the bytes are always the same valid JPEG. So the helper needs a variant that takes the picture bytes, with the old one passing the default JPEG through, and a new test can hand it an empty array.

The first case is a room opened with no storage card. ChatRoomActivity probably keeps the crop target in a static field named "file". When no card has ever been mounted, that field is probably null, and a result that comes back with a media store Uri then has nowhere to be cropped into. I model this by clearing the field through ReflectionHelpers rather than rebuilding the whole start-up path. I register a RoboCursor on the content resolver for that Uri, returning a DATA column, so the activity can resolve a path if it looks one up. Then I deliver the result with the Uri as its data and no output file. Delivering the result is the whole test of this step. Nothing should crash and nothing should be stored.

The second case follows in the same test, so the state from the first step carries over. I mount storage and pick a normal picture. No proxy is set up, so the upload fails. I wait until exactly one message is stored for the friend with imgStatus "2". That confirms the pick reached storage and the failure was recorded. Then I pick a picture whose file is empty. The count must stay at one. What I suspect is that the activity probably holds on to the last picked image or path between picks. An unreadable new pick would then fall back to it and send the old picture a second time. Asserting on the stored count catches both a resend and a broken new entry.

I wait on the first store with StubServerRule.await because the upload runs off the main thread. For the empty pick I assert right away. That check probably needs a look once the fix exists, to make sure any refusal happens before anything asynchronous could store a row later.

The third case is incoming text. Messages whose content starts with "<img>" are probably recognised as pictures by a prefix check. The rest would then be parsed as a tag pair, and text with no closing tag either throws or gets mangled. RemoteParty.sendText with "<img>no closing tag" should produce one stored message whose content is that exact string. Checking the content, not just the count, pins down that the text was not stripped or rewritten.

Nothing else in this file has to change beyond the two new imports, MediaStore for the column name and RoboCursor for the cursor, plus ReflectionHelpers. The other test classes are gaining recreate-from-saved-state checks at the same time, but they do not touch the chat room.